The ModifyPasswordActivity autowiring injector looks up the serialization service through an unclear entry point, `a_2.e().i(...)`, instead of ARouter's public API. Other injectors are moving to the public router call. This one should do the same, so it stays readable and keeps compiling against the real library.

Right now `inject` gets `serializationService` by calling `a_2.e().i(SerializationService.class)` from the `com.alibaba.android.arouter.a` package. That name is unclear and is not part of ARouter's documented surface. The natural counterpart is `ARouter.getInstance().navigation(SerializationService.class)`, which returns the service by its class, so I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use that call. I won't add a helper or some other indirection. The sibling injectors (MessageActivity, OrderActivity, HomeAddressSelectActivity) get the identical fix, and LangchaoWebActivity moves from `ARouter.e()` to the same `getInstance()` call; keeping them uniform matters more than anything clever.

The rest of `inject` stays as is. `targetUrl` is still read from the "url" extra, and when `getExtras()` is null it falls back to the current value. Other injectors in the project may still import `a_2`, so that needs a search. A test should check that a launch with no extras keeps the default `targetUrl`, and that a "url" extra overrides it.